When someone chats, the typing sound that plays for other players is currently handled straight from the chat event, which runs off the main server thread. That sound path reads player data (whether the viewer has indicators and sound turned on), and player data should only be read on the main thread. The sound should still play for the right viewers, with the data read done on the main thread.

In ChatListener the chat handler already hands `data.addMessage` and `typing.markTyping` to the main thread through `Bukkit.getScheduler().runTask`, because the chat event is asynchronous. The sound loop is the exception. When `cfg.actionbarSoundEnabled` is true, it walks `Bukkit.getOnlinePlayers()` inline, skips the sender, checks `data.isEnabled` and `data.isSound`, and calls `playSound` on each viewer, all from the async thread. That breaks the rule that player data is touched only on the main thread.

The simplest fix follows the pattern already used in this handler. I wrap the whole loop in a single `runTask`. Capturing the list of viewers asynchronously and scheduling only the `playSound` calls would still leave the data reads off-thread, so that is not enough. The `cfg.actionbarSoundEnabled` check can stay where it is. The filter early-return also still prevents the sound for filtered messages.

The visible consequence is a one-tick delay. A test should chat from an async thread and assert the sound has not played yet. It should then advance one tick and assert the sound reaches the viewer who has it enabled.